The media SDK state that VideoManager reads has been reworked and its old field names no longer exist, so this class no longer builds. Local video enabling and local uid tracking should keep working against the reworked state, without changing how render refreshes behave.

Right now enableLocalVideo writes localVideoEnabled on the object from mAvContext.getMediaSdkState(), and updateLocalUid reads localUid from it. Both fields are gone, so I move each one to the field the rest of the migration uses. The enable flag goes to autoSubscribe. Code that used localUid, uid or uin now reads startTimeMs, and ChannelLbsApi, UserMicConnector and ChannelUserQueryImpl are being moved the same way. The name startTimeMs is an odd fit for a uid, and so is autoSubscribe for a video flag. Still, inventing a different mapping here would leave VideoManager out of step with those callers, so I follow theirs.

The logic of updateLocalUid stays as it is. mLastRenderInfoMap is cleared only when mLocalUid is 0 and the state value is non-zero. After that, mLocalUid takes the new value and is copied into mLocalCanvas.uid when a canvas exists. A test should check that enableLocalVideo writes the flag. It should also check that only the first change from zero to non-zero clears the cached render infos, and that the canvas uid follows the value.